The loan details screens convert query results into list rows through four extension functions: details, documents, doc folder and loan progress. Their receiver is a response type with an unclear name, `f_2`, imported from `i6`. Other parts of the app are moving to Apollo's own `ApolloResponse`, and the request executor will hand back `ApolloResponse<D>`. These converters should accept that response type directly, so callers can pass query results without adapting them. The rows they produce must stay the same, and a missing context must still leave the row guids null.

Today each converter is an extension on `f_2<…Query.Data>`: `toLoanDetailsItems`, `toLoanDocumentsItems`, `toLoanDocFolderItems` and `toLoanProgressItems`. Each one walks `c?.loanDetails?.loanDetailsFragment`. It reads the `loanDetailsContext` once from `contextFragment`, then goes over `rowsFragment?.items` to build a `MutableList<ListItem?>`. The only thing tying them to the old type is the receiver and the `i6.f_2` import. Nothing in the row-building logic depends on it.

The need comes from the wider move. `RequestExecutor.execute` is being typed as `ApolloRequest<D>` in and `Flow<ApolloResponse<D>>` out, with `D : Operation.Data`. The contacts view model, the channel summary cache, `Appraisal.graphqlParser` and `ActivityFeedSettings.factory` are all moving to `ApolloResponse` too. If these four functions keep the old receiver, whatever feeds them will have a mismatched type. Changing the receiver in place is simpler than adding overloads or a wrapper that converts between the two types. An overload would keep `i6.f_2` alive in this file and double the entry points, and call sites would then resolve to either one. Keeping the same names means callers that use extension syntax do not change.

The edge case I care about is the access path inside the bodies. They keep reading through `c?`, as the other updated files such as `ContactsViewModel` and `SNChatServiceProvider` do. The `valvorio` converter, however, reads `data?`. I still need to check how `c` resolves on `ApolloResponse` before I consider this finished. The nullable chain has to keep its current behaviour: a null context leaves the guids null, as the doc comment on `toLoanDetailsItems` says. Since the body text is not changing, the same null handling should carry over once the receiver resolves.

Other work follows. The import block drops `i6.f_2` and gains `com.apollographql.apollo3.api.ApolloResponse`. Any call site that builds or passes an `f_2` into these functions probably has to move to `ApolloResponse` as well. That likely means the repository or view model that collects from `RequestExecutor`. Test fixtures that construct an `f_2` for these converters will need to build an `ApolloResponse` instead. I should also search for any remaining `i6.f_2` references in the loan package.

A test should build an `ApolloResponse` for each of the four query data types and check the results. A response whose data is null should return an empty list. A response with rows but no context fragment should produce rows whose context-derived guids are null. A response with both should produce the same items, in the same order, as before the receiver change.